The emoji panel in the chat screen identifies its five tabs (the small emoji tab and four big emoji tabs) by bare numbers 0 through 4. Those numbers appear in the calls that reset the panel to its first tab and in the method that highlights the selected tab. Nothing says what each number means, so a reader has to work out the mapping, and a typo or reordering could quietly highlight the wrong tab. I want each tab index to have a readable name, with the panel behaving exactly as it does today.

Today `ChatEmojiHolder` builds its view pager in two places, once with the small emoji views and once with all five groups. Each time it finishes by calling `swithToTab(0, 0)`. The first argument picks the tab, the second the page. `setTabItemColor(int num)` is an if/else-if chain comparing `num` against 0, 1, 2, 3 and 4. It paints the matching layout (`smallEmojiLayout`, `bigEmojiLayout1` to `bigEmojiLayout4`) with `color_a8a8a8` and the others with `color_f7f7f7`. The meaning of each number can only be read from which layout that branch darkens.

Nothing is broken. The problem is that the tab identity is an implicit contract spread across several methods. If someone adds a tab, reorders the layouts, or passes a page position where a tab index is expected, the compiler can't help and the code gives no hint. The same kind of cleanup is going into `RecorderDialog`, where `mRecorderState` starts at a literal 0 instead of `STATUS_PREPARE`. I'm applying the same treatment here.

I'll declare private static final int constants in the class: `TAB_INDEX_SMALL_EMOJI`, `TAB_INDEX_BIG_EMOJI_1` through `TAB_INDEX_BIG_EMOJI_4`, with values 0 through 4 in that order. The values must stay exactly what the literals were, because whatever calls `setTabItemColor` and `swithToTab` (probably click handlers and a page-change listener) may still pass plain ints, and those must keep landing on the same branches. I considered an enum, which would be more type-safe. But the indices flow through int parameters and probably line up with positions used elsewhere, so an enum would mean changing signatures and converting at every boundary. That is more churn than the problem calls for. Named int constants give the readability without touching any method signature.

The second argument of `swithToTab` is a page index, not a tab index, so it stays the literal 0. I won't give it a tab constant even though the value coincides, because that would blur the very distinction I'm trying to make clear. `setTabItemColor` keeps its structure and its colour assignments. Only the comparisons change, so an out-of-range `num` still falls through every branch and leaves the colours as they are, just as the method's comment describes.

I still need to check the rest of the class for other places that compare or pass these tab numbers. That likely includes `swithToTab` itself and the tab click listeners. Any remaining literal there should use the same constants, or the naming is only half done. I'll also check whether anything outside the class depends on these numbers, though the constants being private suggests not.

Since behaviour is meant to be identical, a test should pin down the mapping rather than anything new. After either pager setup, the small emoji layout should be highlighted and the four big layouts not. Calling `setTabItemColor` with each of the five indices should highlight exactly one layout, the one that index names. A value outside the range should leave the current colours unchanged.